The debug-build check is written as a function call, `Constants.isDebug()`, at every place that uses it: the rate-app thresholds in the preferences object, the photo-age string, and the malicious-site test seeding in the database handler. It is really a fixed fact about the build, so it should be read as a plain read-only property, `Constants.isDebug`. Callers then read more naturally, and no behaviour should change in debug or release builds.

Today the getters in SharedPreferences call `Constants.isDebug()` to pick their defaults. `rateAppAfterAppsUninstalledSetting` defaults to 1 in debug and 10 otherwise. `rateAppAfterCleanerCleanedSetting` defaults to 500_000L or 100_000_000L. `rateAppAfterPhotosCleanedSetting` defaults to 1 or 30. The same call also gates the "Days(debugOnly)" string in `toPhotosAgeString` and the seeding of "pushalert.co" and "personal-site.example" in `DbHandler`. I am turning `isDebug` into a property on `Constants`. That means every call site has to drop its parentheses at the same time, or the build breaks. The sites in this file and the two other files are the ones I know about. I still need to search the project for any remaining `isDebug()` uses, in Kotlin and in any Java callers, which would see a getter instead.

I could keep the function and add a property next to it. That would leave two names for one fact, so I prefer a single property. The property has to return exactly what the function returned, so that debug and release keep the same defaults and gating. A test should check that each SharedPreferences default still matches its build type when nothing is stored. It should also check that a stored value still wins over the default.